Across the patient panels and dialogs there are leftover explicit casts on values whose type is already known, for example the analysis fetched by date from getTablaAnaliticas(). The casts add noise and compiler or IDE warnings. We want them cleaned up without any change in behaviour.

In botonVerAnaliticaActionPerformed I take the date matching the selected list entry. The index is reversed against fechasAnaliticas, counting from its end. I use that date to look up getTablaAnaliticas() and cast the result to Analisis. That cast is probably redundant now, most likely because the table's getter returns a map typed with Analisis values. The same pattern shows up elsewhere: PanelComorbilidades casts getEnfermedades() entries to Problemas, and DialogoNuevaGlucemia casts the result of builder.build and getChild. Removing the casts does not change what runs. The lookup, the null case when a date is missing, and the call to showDialogDetallesAnalitica all stay as they are.

I'll still check that getTablaAnaliticas() really is typed this way. If it returns a raw map, dropping the cast breaks compilation. I'm leaving the reversed index logic alone. A full build plus opening an analysis from the list is enough to confirm nothing changed.